Magic numbers are scattered across the student app: page sizes for school lists (10) and task rank (20), subject ids, test modes, exam minutes, and the WeChat app id. The school page size should live in one shared place so HomeFragment and SchoolActivity can't drift apart, and the other repeated values should get the same treatment.

Right now HomeFragment hard-codes its page size as a private static ROWS of 10, and SchoolActivity declares its own ROWS of 10 separately. Both page through the same school list with SchoolListAdapter and SchoolBean. Nothing ties the two values together, so a change to one silently leaves the other behind. I am moving the school page size into the shared Constants class in the base package as SCHOOL_ROWS. Both classes keep their local ROWS name, which means the code that uses ROWS does not have to change.

The same sweep covers TaskRankFragment's 20 and the literal 10 in UserCommentActivity's getFirstPage, which has to match ROWS for hasNext to work. It also covers subject ids, test type codes, exam minutes and the WeChat app id. I keep the values the same, so paging behaviour should not change. A test could check that Constants.SCHOOL_ROWS is still 10 and that HomeFragment requests pages of that size.